Several activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The build's generic findViewById already infers the type, so these casts are redundant noise. The view lookups should read cleanly, with no change in behaviour.

In Transaction the setup code fetches recycleTransation, totalCoinText and backButton through findViewById and casts each result to RecyclerView, TextView and ImageView. findViewById is generic, probably from API 26 or AppCompat, and infers its return type from the field it is assigned to. That makes the casts redundant, and tooling flags them. I am dropping them so the assignments carry the type only through the field declarations. This is the same cleanup ScratchcardActivity gets, where the dropped casts include ones on local variables such as adContainer and rootView. I am not switching to view binding, because that would rework layouts and fields well beyond what this cleanup needs.

Behaviour should be the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. I should still check that the project's compile settings actually resolve the generic signature everywhere, because an older findViewById would make these lines fail to compile. No new test is really needed. An existing screen launch is enough, as long as it shows the list, the coin text and the back button still binding correctly.